The add-to-library action in this click listener still goes through the reader fragment's old view model. The reader now works through its reader view model. Tapping this button should add the book to the library and report the book's current status, just like the reader's other add-to-library paths.

Right now the add-to-library branch calls `readerFragment.getViewModel().addToLibrary()`. For the analytics status it reads `getViewModel().getBook()`. The rest of the reader is moving to `getReaderViewModel()`: the scroll-to-top retry, chapter selection, the activity result, the back-press dialog, `AddToLibraryAction` and the state consumer. There, adding a book is `loadBookStatus()` and the book's status comes from `getCurrentReadInfo()`. This listener would then be the one place still on the old model, so the book state it changes and reads could probably drift from what the reader shows.

I am switching only those two calls and leaving the rest of the handler alone. The book id is still sent as text, `logAddToLibrary` is still called when analytics is present, and the tracking still passes `true` and entry point "2". `toggleBars()` still follows. A null `getCurrentReadInfo()` must still send the status as the string "null".

A test should pin down three things:
- A tap calls `loadBookStatus()` on the reader view model.
- The tracked status comes from `getCurrentReadInfo()`.
- The status is "null" when no read info is loaded.